Screens built on the shared base activity have no common place to read the extras they were started with, and no agreed handle to the activity itself for adapters and listeners. Each screen improvises its own way today. Subclasses and their helpers need both, in a predictable order relative to view binding.

Right now NewBaseActivity extends KJActivity, implements StatusCallback, and overrides d() with an empty body. It gives subclasses no hook for reading their Intent and no field that names the activity. Adapters and click listeners in subclasses, such as a customer adapter whose listener calls setResult and finish on an activity, need an Activity reference. Intent parsing also has to happen after @BindView fields are set. If it runs earlier, code that writes extras straight into views hits nulls.

I'll add public Activity fields context and activity, both set to this. Two names are odd, but subclasses and their listeners already expect both, so I'll note in a comment that they are the same object. I'll override h() to call super.h() and then an empty initIntent(). The intent is that views are bound by then, but whether KJActivity binds them before h() still needs a check, and the comment should only claim the order once that is confirmed. I pick h() over f() because subclasses like RecordActivity override f() themselves, and a subclass that drops super.f() would silently skip the hook. A subclass that overrides h() without calling super.h() will also lose initIntent(), and I should check for that. A test should confirm that initIntent() runs once, after views are bound, and that context and activity equal the instance.